The home configuration module does not build against the current library and SDK signatures, so the dashboard cannot be exercised, including in Robolectric tests. The enum popup still needs its elevation shadow and item list. Home cards still need to receive pushed trait changes.

In the popup factory I assign `popupWindow.background` from the `shape_popup_background` drawable. The comment says the elevation shadow comes from that background's outline. `PopupWindow` probably exposes only `setBackgroundDrawable` as a setter, so Kotlin treats `background` as read-only and the assignment does not compile. Calling `setBackgroundDrawable` directly sets the same drawable and keeps the shadow. For the list refresh, `setNewInstance` on `PopupWindowEnumsAdapter` probably expects a `MutableList` now, while the caller passes a plain, possibly null `List`.

I pass `list?.toMutableList()`. A null list still passes as null, and a non-null list becomes a copy the adapter owns, so the caller's list is never mutated through it. The same kind of fix is needed elsewhere: `LiveEventBus.get` calls need an explicit `<Any>`, and trait lists need copying into mutable lists. A test should check that the popup shows its items with the background set, and that dashboard jobs such as a pushed trait change reach a device card.